The record store opens every file it writes with world-writeable access. Newer Android releases probably reject that mode outright, so creating stores and saving records can fail there. Two failures are also hidden. When a store cannot be created on request, the caller is told it exists. When adding a record fails, the call still returns an id as if it worked, and the store's record count can be lost. Files should be private to the app, and failures should be visible to callers.

Every `openFileOutput` call in `RecordStore` passes `Context.MODE_WORLD_WRITEABLE`. That covers creating an empty store, creating it in the `createIfNecessary` branch, writing each record file in `writeRecord`, and rewriting the control file in `addRecord` and `setRecord`. That mode is deprecated and is probably refused on current platform versions, which would send all of these writes into their catch blocks. Nothing outside the app needs these files, so `Context.MODE_PRIVATE` is the right mode everywhere. Changing only some call sites would leave mixed behaviour, so I switch all of them.

In the open path, the `createIfNecessary` branch sets `recordNotFound = false` before it attempts creation, with a comment saying a failed creation is not reported. I drop that early reset so a failed creation leaves `recordNotFound` true. I still need to check that the success path clears it, so a store created on demand is not reported as missing.

`addRecord` currently opens the control file before calling `writeRecord`. `openFileOutput` truncates the file on open, so a failure while writing the record leaves the control file empty and the count gone. I move the open after `writeRecord`, so the control byte is only rewritten once the record is on disk. The empty catch currently lets the method carry on past the failure. I make it return 0 so callers can tell the add failed. `fos` can now still be null when the finally block runs, so I need to confirm that block guards against null before closing.

Tests should check three things. A failed add returns 0 and leaves the stored count unchanged. A store that cannot be created with `createIfNecessary` is reported as not found. Normal create, add and set still work with private files.